In BaseHttp's request method, the local `requestApi` only duplicates the `apiName` parameter. It is used to build the client and to fill the "URL" field of the result JSON. The extra alias makes the method harder to follow. Use the parameter directly and keep behaviour identical.

Right now the method assigns `apiName` to `requestApi` once and never reassigns it. That local goes to `buildClient` together with the pool, connection and socket timeouts. It is also written as the "URL" key in both result branches: the fresh `JSONObject` built when `result` is null or empty, and the one parsed from a non-empty `result`. Because the alias never diverges from the parameter, it adds no meaning. A reader has to check that nothing changes it between its declaration and its later uses.

I'll delete the local and pass `apiName` straight through in all three places. I don't want to rename the parameter instead, because the alias is local to this method and dropping it is the smaller change. Output stays the same. The "URL" value in both branches is still the same string the caller passed, and the client is still built only when `client` is null. A test should confirm that the returned JSON carries the caller's `apiName` under "URL", both for an empty response and for a JSON response body.